Several names in the popup, preferences, networking and font helper code are misspelled, which makes the code harder to read and search. In the popup class, the detail-message constructor argument is spelled "messageDetil", and the public setter for a spannable message is spelled "Sappanable". Similar slips exist elsewhere: "dev" for a default value, "resault", and "Nato" for the Noto fonts. I want these names spelled correctly, with no change in behaviour. Callers of the spannable-message setter should then call it as setMsgSpannableText.

SimplePopup has four constructors, all taking a parameter named messageDetilText that is copied into mDetailMsg. It also has a public setter, setMsgSappanableText, which stores a SpannableStringBuilder in mSp. Both names are typos of "Detail" and "Spannable". They are a nuisance when searching for the spannable setter or reading the constructor signatures. This is part of a broader spelling cleanup. The same kind of fix goes into the Preferences.getBoolean default parameter, the resultCode parameter of OnNetworkResponseListener.onNetworkFail, and the Noto typeface fields in FontUtils.

Renaming constructor parameters is purely local in Java. Parameter names are not part of a signature, so no caller of the constructors is affected. The same holds for the listener interface parameter, so existing implementers of onNetworkFail keep compiling, and for the private FontUtils fields, whose public getters keep their names. The setter rename is different. setMsgSappanableText is public, so every call site has to move to setMsgSpannableText, and I still need to search the project for those call sites. I could keep the old name as a thin delegating alias to avoid touching callers. That would leave the typo in the API, though, and this looks like app-internal code rather than a published library. Probably the simplest correct thing is a straight rename with the callers updated alongside it.

The assignments themselves stay the same. mMsg, mDetailMsg, the button texts, mIsTwoButton and mIsBackCancel get the same values from the same arguments, and mSp is set exactly as before. There is no logic to test here beyond the build. The project must compile with no remaining reference to the old setter name. A quick manual check of a popup that uses a spannable message is worth doing, to confirm that whatever reads mSp still shows the styled text.